Several view models receive their use case results through a shared lambda dispatcher. That dispatcher casts each result to an opaque local type, `vd.i_2`, when the result is really a coroutine flow. Continue listening, continue reading and highlight list all do this. Other parts of the app already use the standard kotlinx Flow type, so this dispatcher is now a mismatch. The result handling should use the standard Flow type too, so the types agree across modules and the code is easy to read.

In the dispatcher's `invoke`, cases 16, 17 and 22 take the incoming value `it` and cast it to `i_2`. Each one then null-checks it with `f_2.F(resultFlow, "resultFlow")` and launches a collector in `ViewModelKt.getViewModelScope(viewModel)` via `g_2.P0`. The only reason `i_2` appears is that the file imports `vd.i_2`. The work elsewhere moves producers and consumers onto `kotlinx.coroutines.flow.Flow`: `DevotionalFlow` now implements `Flow`, `readerSyncJob` takes a `Flow<Any?>`, and `ResultObserver` casts to `Flow`. If the values reaching these cases are now standard Flow instances, a leftover `i_2` cast could fail at runtime. I'll swap the import and change the three casts and their local types to `Flow`. That is narrower and clearer than adding a bridging adapter, and it is all the cases need. `Q_2` and `g_2` stay as they are.

The collectors these cases build still need a check. Their constructors should take a `Flow` rather than `i_2`, or the hand-off will not compile. Any other case in this dispatcher that still mentions a `vd` type should also be reviewed. A test should hand each of the three view models a flow and confirm that its emissions are collected in the view model's scope. It should also confirm that a null result still trips the `resultFlow` check.